The screens and list adapters look up their views through a separate hand-kept table of view ids, not through the ids the build generates from the layouts. This second source of ids can drift from the real layouts: if a layout id changes or a new view is added, lookups can quietly find the wrong view or none. The favorites screen, the alphabet, synonym and extended-synonym lists, and the favorites list should all find their views by the resource ids the layouts declare. The visible behaviour of every screen should stay exactly the same.

Right now FavoritesActivity finds its views through findCachedView, passing constants from the nested Id class of ViewIds. It uses them for tvEmptyView and rvFavoriteSynonyms, which it toggles depending on whether the favorites list is empty, and for toolbarFavorites in onCreate, where it sets the support action bar, the back-arrow navigation icon and a click listener that calls finish(). The adapters do the same thing with ViewIds.Id through itemView.findViewById: AlphabetAdapter, SynonymsAdapter, FavoritesAdapter and ExtendedSynonymsAdapter, including the info dialog layout in ExtendedSynonymsAdapter.

The trouble is that ViewIds.Id is a second, parallel copy of the layout ids. R.id is already generated from the XML and R.layout is already imported and used in setContentView, so the id table is redundant. It is unclear why it exists. Nothing keeps it in sync with the layouts, so any mismatch would only show up at runtime. The fix is to point every lookup at R.id, with the same names: tvEmptyView, rvFavoriteSynonyms, toolbarFavorites, and in the adapters tvLetter, cardView, tvSynonym, cardViewSynonymRowContainer, tvFavoriteSynonym, ivFavoritesRemove, tvMeaning, tvOtherSynonyms, cvBtnDetailsNextSynonym and cvBtnBack. After that, the ViewIds imports in these files are unused and go.

I am keeping findCachedView in the activity and not moving to plain findViewById. It probably caches lookups by id. Changing which ids feed it is a smaller step than changing how lookups happen. The casts to TextView, RecyclerView and Toolbar stay in the activity, because findCachedView probably returns a plain View. In the adapters, findViewById on a View is generic in the Android SDK the app compiles against, so the explicit casts there can be dropped. That also leaves the ImageView import in FavoritesAdapter unused, since ivFavoritesRemove only needs setOnClickListener.

I should check that each R.id name really exists in the layout being inflated at that point. activity_favorites needs to hold the toolbar, the recycler and the empty text view. The row and dialog layouts need to hold the ids the adapters ask for. If ViewIds values happened to equal the R values, nothing changes at runtime. If they did not, this fixes lookups that would have returned null. I leave the Intrinsics.checkExpressionValueIsNotNull calls in place, because a missing view should still fail loudly there. In this file the control flow stays as it is: the early return on an empty list, the uninitialized-property checks on favoritesList and favAdapter that throw, and the LinearLayoutManager setup.

Beyond these files, anything else that still refers to ViewIds needs a look. If nothing does, the class itself can probably be removed, but only once a full build confirms no other reference remains. Other activities, such as DetailsActivity, may use the same pattern and should be checked.

A test should launch FavoritesActivity with an empty favorites store and assert that tvEmptyView is visible and rvFavoriteSynonyms is gone. It should then launch with at least one favorite and assert the reverse, with the recycler having a FavoritesAdapter and a LinearLayoutManager. It should also confirm that the toolbar is the support action bar with the title hidden, and that tapping its navigation icon finishes the activity. For the adapters, binding a view holder and checking that the expected text lands in tvLetter, tvSynonym or tvFavoriteSynonym, and that click listeners are attached to the card and remove icon, would pin the lookups down.